The view binders for the index fragment's list items cast every looked-up view by hand to the field's widget type, for example TextView for the title or ImageView for the image. Each binder then has to import those widget classes, so a binder breaks whenever a field's widget type changes. The binding code should follow the declared field types on its own. It should leave no redundant casts and no unused imports, and behave the same at runtime.

In the activity view holder binder, bind calls finder.findRequiredView for item_title, item_time, item_market_price and item_img. It hands each result to finder.castView and then casts that return value again, to TextView or ImageView, before storing it in itemTitle, itemPrice, itemMarket and itemImg. The explicit casts are the only reason the file imports android.widget.TextView and android.widget.ImageView. My plan is to drop those casts and let the compiler infer castView's return type from the field being assigned. That needs castView to be a generic method whose type parameter comes from the assignment target, which I still want to confirm in the ButterKnife version we build against. castView still gets the id and the field description, so a view of the wrong type should still fail with the same named-field error, not surface as a bare ClassCastException later.

With the casts gone, the two widget imports are unused, and I remove them. The resource ids, the description strings and the order of the lookups stay exactly as they are. The odd pairing of item_time with itemPrice is left alone as well. The same cleanup applies to the intelligence and coupon view holder binders and to the activity binders, which also carry a redundant (View) cast on findRequiredView. A compile check plus inflating each item layout would pin down that every field still binds to the right widget.